In the song list, if I change the volume or the letter while the next page is still loading, that late page lands in the new list. Songs from the old selection then appear where they don't belong. A page should only ever fill the list it was requested for.

Right now FakeNetLoader's onPostExecute reads the outer songAdapter field when the page comes back. It calls addAll, or add one by one before API 11, and then notifyDataSetChanged. A vol or letter change probably replaces songAdapter with a new adapter for the new selection. If that happens while doInBackground is still running, the stale result gets appended to the replacement. The cause is reading the field late instead of at the moment the request starts.

I'll have each loader keep a final copy of songAdapter, taken when the loader is built, and use that copy for the addAll, add and notify calls. The alternative is cancelling the task on every change, but that needs the task tracked and cancellation honoured in every change path, which is more invasive. After this fix, a stale page goes harmlessly into an adapter nobody shows anymore. isLoadMore is still cleared as before. A test should start a load, swap the vol or letter, finish the load, and check that the new list holds no songs from the old selection.